When a feature module such as the exchange hands the user back to the main screen, nothing happens. The bottom navigation stays on whatever tab was open, and the wallets are not refreshed, even though the module may have moved funds. If the module failed, its error is silently lost. Other screens also have no proper way to ask the bottom navigation to switch tabs. After a module finishes, the user should land on the wallet tab with fresh balances, and any failure should be shown.

Right now NavigationPresenter only adds the navigator and the bottom bar click binding, built with ClickChainBuilder, on top of the shared base. The base class is also changing: its screenSubject no longer goes through a dispatcher, so the screen side has to react to it. The presenter therefore has no entry point for "go to this tab", none for "a module returned", and none for "a module failed". I want those decisions in the presenter rather than in the fragment, so the fragment only forwards results and errors and the logic can be tested without views. I'll add a tab-selection action that turns each TabSelection into a NavigationCommand.SelectTab through StateConsumer. I'll also add a result action that selects WalletTab without a restart and then calls walletSync.sync(). Finally, an error action will push MainMessage.ShowError to navigationMessages. I'll expose screenSubject as a read-only PresenterProperty<ActionToScreen> for screens that switch tabs from elsewhere.

The sync can fail. If that error reached the action stream it would end it, and later results would be ignored, so I use onErrorComplete on it. I'm renaming navigationBinding to navigationBarClick, and WalletSyncController now comes from sync.SyncManager, so every caller of either needs a look. Tests should check three things. First, a result emits SelectTab for the wallet tab with no restart and triggers exactly one sync. Second, a failing sync does not stop the next result from being handled. Third, an error reaches navigationMessages as ShowError carrying the same throwable.